The dissolve editor screens open the video trimmer with a bare `0` as the editing-mode type. Elsewhere, callers and the trimmer itself pass other unexplained numbers such as 2, 3, 5, 8, 13 and 14. Nobody reading a call site can tell which mode is meant, and a wrong digit would silently send the user down the wrong flow. These calls should use clearly named modes, and their current behaviour must not change.

In this activity, `onAudioMerged` and `openTrimmerAndFinish` call `VideoTrimActivity.start` with `tempOutputPath` and `path` respectively, each followed by `"直接编辑", true, null, 0`. The trailing `0` is the trimmer's `type`. The trimmer branches on that value with raw comparisons such as `2 == type`, `14 == type` and `1 == type || 3 == type || …`. `0` matches none of the branches I can see, so here it acts as plain subtitle/direct editing. That meaning lives only in my head.

I am moving every caller and the trimmer onto named constants in `com.dalmeren.data.AVType`. Here that means importing it and passing `AVType.SUBTITLE_VIDEO_EDIT` in both places. I am not adding a second overload or an enum. The type still travels as an int intent extra and is read with `getIntExtra("type", 0)`, so int constants keep the intent format unchanged. The main risk is a value drifting. `SUBTITLE_VIDEO_EDIT` has to stay 0, and the other constants probably keep their old numbers, for example `TEXT_VIDEO_EDIT` as 2, `GIF_VIDEO_EDIT` as 3, `RONGTU_K_GE` as 5, `VIDEO_HAND_DRAW` as 8, `VIDEO_EXTRACT_LYRIC` as 13 and `VIDEO_HAND_WRITE` as 14. A small test should pin each constant to its former literal. Any remaining raw type numbers in other callers still need a look.